In the phone screen fragment, the unselected icon for the message queue button sits in a field whose name reads almost exactly like the host button's icon field, yet it holds a different image (button1, not button2). Anyone editing the button-highlighting code can easily grab the wrong one and put the wrong icon on a button. I want this field named to match the image it holds and the pattern of its sibling fields. Nothing should change at runtime: each button should show the same icon in every state as it does now.

Right now the fragment loads a set of Drawables for its four buttons. drawable2 holds R.drawable.button2, drawable3 and drawable4 are the other unselected icons, and drawable_select1 through drawable_select4 hold the selected versions. The field for R.drawable.button1 is called drawable_2. It is given bounds 10 pixels in from the left at its minimum size. That happens once in the first block that sizes all the icons, and again in its own try block, which falls back to a fixed 10, 10, 70, 60 box if measuring fails. It is then set as the left compound drawable of messageQueueButton. In the click handling it comes back three times: each time another button (host, dial, bed) takes its selected icon, messageQueueButton goes back to drawable_2.

The trouble is only in the name. drawable_2 and drawable2 differ by one underscore, but they point at different images. Every other field is named after its resource number: drawable2 for button2, drawable_select1 for button_select1, and so on. The underscore form is unclear, and it reads like a typo, or like a second copy of drawable2. Setting hostButton to drawable_2 by mistake would still compile and quietly show the wrong icon. So I want the name to say which image it holds.

The plain choice is drawable1. It fits the drawableN pattern used by drawable2, drawable3 and drawable4, it pairs with drawable_select1 the way drawable2 pairs with drawable_select2, and it matches the resource button1. I considered a role-based name for the message queue icon instead. But the sibling fields are named by number, not by button, and one descriptive name among them would break the pattern. That mix would bring back the same uncertainty in a different form. Reworking all the icon fields into a lookup structure would be a bigger change than this naming fix needs.

This is a rename with no change in behavior. The field is private, so every use is inside this class. That is the declaration, the getDrawable assignment, the bounds setup in the first sizing block, the separate try block and its fallback, the first setCompoundDrawables on messageQueueButton, and the three reset calls in the click branches. Before renaming I still need to check that no field or local called drawable1 already exists in the class, or the change would fail to compile or, worse, shadow something. I also want to search the rest of the file for any other drawable_2 use, such as a message queue click branch that picks an icon, so none is left behind. The surrounding try and catch blocks, the bounds numbers and the choice of null for the other compound positions all stay as they are.

One small oddity I'm leaving alone: the button1 icon gets its bounds set twice, once in the bulk block and once in its own try block. That is not what this change is about, and both calls do the same thing, so only the name changes there.

Because nothing should change at runtime, a test should pin down the current visual state rather than the rename. After the fragment's view is set up, messageQueueButton's left compound drawable should be the one loaded from R.drawable.button1, with bounds starting at 10 horizontally. After each of the three clicks that select host, dial or bed, messageQueueButton should again show that same button1 drawable, while the clicked button shows its selected icon. A clean compile, plus a search showing no drawable_2 remains, covers the rest.